The activities and view holders in the preparations part of the app still put an explicit cast on every `findViewById` call, for example `(RecyclerView)`, `(Toolbar)` and `(TextView)`. On current SDKs the method is generic, so these casts add nothing, and lint and the IDE flag each one as redundant. They should be dropped across the preparations screens to remove the warnings and make the setup code easier to read, with no change in behaviour.

In `Preparations.onCreate` the recycler, the toolbar, and the `class_name` text view in the click listener are all looked up with a leading cast. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast is redundant. Removing it leaves the runtime checks as they are: a wrong view type in the layout still fails with a ClassCastException, just at the assignment instead of at the explicit cast. This depends on compiling against an SDK where the method is generic. That is probably already true, but the compile SDK level still needs a check. Every target here is a typed field or local variable, so inference works without any change to declarations. I'm doing a plain removal and not switching to view binding, because binding would change each screen's setup code and go well beyond a warning cleanup.

The same redundant casts sit in `Prep_Select_Item`, `Prep_Method` and the three view holders, so I'm cleaning them all together to keep the code consistent. The null-unsafe `findViewHolderForAdapterPosition` call stays as it is. No new tests are needed. A build and a quick run through the preparations screens should confirm that the views still bind.